On the order review detail page, tapping to call a number does not bring up the dialer with that number filled in. The waiting check also stacks up when it is started repeatedly, and it can still fire after the page has closed. Calling should work, and each wait should run exactly once.

`dialPhone` builds an `ACTION_DIAL` intent with `Uri.parse("$phoneNumber")`. That gives a bare number with no `tel:` scheme, so the dialer has nothing it can read as a phone number. Adding the `tel:` prefix is the standard fix. Numbers with spaces or a leading plus may need a check, but that probably matters less.

`startWaitCountdown` shows `WaitDialog` and then calls `handler.postDelayed` without cancelling anything. Each further step of the bar past 60 probably calls it again, so several delayed runnables end up queued. Each one dismisses the dialog and runs the check. I want to clear pending work first with `removeCallbacksAndMessages(null)` instead of tracking a runnable reference, since a reference would also have to be cancelled in `onDestroy`. This clears every message on `handler`, so I still need to confirm nothing else posts to it. `onDestroy` should clear it the same way before `mapView.onDestroy()`. Tests should check three things: the intent data starts with `tel:`, repeated calls run the callback once, and destroying the page runs none.